The adapters convert dp to pixels through an unclear helper, c_2, with a method named a, so SettingAdapter's top padding and divider indent are hard to read and maintain. Every call site should use the androidutils library's clearly named display-metrics utility instead. Layout values must stay exactly the same: padding, the divider indent and the margins in the other adapters.

SettingAdapter builds its blank layout helper with a four-entry padding array. Only the second entry is non-zero, and it comes from c_2.a(activity, 12). In the bind step, every row except position 0 indents its divider by the drawable's minimum width plus c_2.a(activity, 21). With no drawable the indent is 0. That value goes onto the vLine FrameLayout.LayoutParams. The name c_2.a tells a reader nothing, yet it is plainly a dip-to-pixel conversion, and DisplayMetricsUtil.dip2px in the same package says that outright. I'll swap the import and both calls. Arguments and surrounding logic stay as they are, and I'll update the comments that quote the old call so they don't go stale. I'm not adding a local wrapper or a project-level dp helper. The library already offers a readable entry point, and one more layer would just be indirection.

The same import and call swap has to happen in every other adapter that uses c_2: NearlyDays, StudyProfile, TeacherSign, the title and attachment adapters, and CourseInfoAdapter. CourseInfoAdapter also casts to the vlayout SingleLayoutHelper so it can call setMarginTop. ProjectNoticeDetailsActivity uses getScreenWidth for its URL. I still need to grep for any remaining c_2 references. A test should pin down that the padding entry equals dip2px(12), that the divider margin equals the icon width plus dip2px(21), and that the margin is 0 when there is no icon.